The roster table decides whether to show the load-next-page cell by looking only at the first fetched page. After the user pages forward and gets a short final page, the cell still appears, inviting them to load pages that don't exist. The cell should appear only while the most recently fetched page is full.

Right now the mapper takes all fetched pages (modelDtos), sorts their rows with RowOrderComparator, maps them, and appends the load-next cell via insertLoadNextPage(state.pageNumber) whenever isFullPage(modelDtos) is true. isFullPage checks list.firstOrNull()?.items?.size == 10, so it only ever looks at page one. Once page one held ten rows, every later fetch keeps the cell, even when the newest page comes back with fewer rows and there is nothing left to fetch. Whether more data exists is decided by the page just fetched, so isFullPage should look at lastOrNull instead, assuming modelDtos keeps pages in fetch order, which I still need to confirm. The alternative of summing all rows and comparing against pageNumber times ten is more fragile, so I'm not doing that.

The exact-ten condition stays, and an empty list still returns false. The KDoc and inline comments that describe first-page behaviour need to be updated to match. Tests should cover a full first page followed by a short second page (no cell), two full pages (cell present), a single short page, and an empty list.